The flashcard screen's label setup still sets text alignment with bare integers: 1 for the exam-mode header and subtitle, 17 for the main word box, the option labels, the result label and the "next" label. Anyone reading or editing this code has to remember what those numbers mean, and a wrong digit would silently misalign text. The same kind of magic numbers turn up for orientation, visibility and toast length in neighbouring screens. The values should be written so their meaning is obvious at a glance, with no change to how anything looks or behaves.

In FlashcardFragment, every TextLabel gets its alignment as a raw int. examModeHeader and textSubTitle get 1, which is horizontal centring. textBoxContents, each entry of optionLabels, textResult and nextLabel get 17, which is full centring, both horizontal and vertical. The code works, but the numbers say nothing to a reader. You only know that 17 means "center" by knowing the Android bitmask. So the problem is readability and the risk of a mistake, not a runtime fault.

The fix is to use the platform names: Gravity.CENTER_HORIZONTAL for 1 and Gravity.CENTER for 17, with an import of android.view.Gravity. These constants have exactly those values in Android, so the compiled behaviour stays the same. I could add my own named constants on TextLabel, but that would duplicate what the framework already gives and add a second name for the same thing. The platform constants are what an Android developer already recognises. TextLabel.gravity is assigned as an int, so the constants drop in without any cast.

I'm keeping the scope tight. Widths of -1, margins and text sizes are other magic values, but I'm not touching them here. Neither do I touch backgroundColor -1 in the study screen. The same cleanup applies in sibling code with the same pattern, and those sites should change together so the style stays consistent:
- PinyinMeaningTestFragment has the identical gravity assignments.
- StudyScreen uses setOrientation(1), gravity ints and setVisibility(0), which become LinearLayout.VERTICAL, Gravity constants and View.VISIBLE.
- ButtonClickListener uses setVisibility(0)/(8) and a Toast duration of 1, which become View.VISIBLE, View.GONE and Toast.LENGTH_LONG.
In each file I need to check that the right imports exist.

No new behaviour needs testing, so the useful check is that nothing changed. A layout or UI test should confirm that the subtitle and exam header are still horizontally centred, and that the word box and option labels are still centred both ways. Beyond that, a build that compiles and renders the flashcard screen identically in and out of exam mode is the real confirmation.